Some of the Robolectric camera tests depend on the time of day at which they run. The SD-card recordings test and the camera view's local-archives test expect seeded events from the last few hours to fall on today. When the suite runs near midnight in the machine's time zone, those events spill onto the previous day and the tests fail. The door-lock history test already guards against this for itself. The wanted outcome is that every test that depends on "today" passes at any hour, and that the default time zone is always put back afterwards.

Separately, several test classes carry their own copy of a "touch this row" helper. These copies should be one shared piece so they stop drifting apart.

AppTest already fixes its door-lock history test by working out the current UTC hour and setting the default TimeZone to an offset of 12 minus that hour. That puts the local clock at about noon, so seeded entries from the last couple of hours stay on today. AppTest keeps its own saved time zone and restores it in an @After method. The camera tests have the same dependency but no guard: sdCardRecordingsAreListedAndSteppedThrough awaits exactly 3 recordings, and CameraViewTest's openLocalArchives waits for a first day holding at least a given number of archives. Near local midnight those counts would come out wrong.

I plan to move the noon trick into Screens as a static localNoon(). Screens is already a JUnit ExternalResource rule that every one of these classes uses, so the restore can live in its after(). Screens records TimeZone.getDefault() when the rule is constructed, and after() puts it back. That removes the per-class @After and timeZone field from AppTest, and no test that calls localNoon can forget to restore. A caveat: the restore relies on the Screens instance being created before any test changes the zone, which holds because it is a rule field. Offsets stay within GMT-11 to GMT+12, which TimeZone accepts in the "GMT%+03d:00" form. The call has to come before the screen loads its data. So it goes at the very start of the SD-card test and at the start of openLocalArchives.

The touch helper has two copies. The private tap in CameraTest builds MotionEvents with downTime and eventTime of 0. SideMenuPagesTest inlines the same down/up pair using SystemClock.uptimeMillis(). I'll add one static Screens.touch(View) that uses the uptime timestamp, since that is the more realistic event and matches what SideMenuPagesTest already does. Then I replace tap in CameraTest's three settings tests and the inline code in SideMenuPagesTest. The MotionEvent imports in both files and the SystemClock import in SideMenuPagesTest go away.

For verification, the camera tests should pass regardless of wall-clock hour. The settings-row tests (format SD, advanced page, Wi-Fi search) and the side-menu navigation should behave exactly as before with the shared touch. The door-lock test should still pass with the zone now restored by Screens rather than by AppTest.